The articles tab crashes when a category has no articles, or when the next page fetched while scrolling comes back empty. The screen should show an empty or final list and stop paging instead of crashing. Re-creating the fragment's view should also not leave earlier database subscriptions running and delivering results into the new view.

Both subscribe callbacks, the first-page one on getArticlesByType(type) and the next-page one on getArticlesByTypeId(type, id), read articleModels.get(articleModels.size() - 1).getId() to advance lastid. An empty result makes that index -1, so the callback throws. That can happen on a type with zero rows, or on a follow-up page when the row count is an exact multiple of the page size. The callbacks already set islastData when the page holds fewer than 10 rows. So the simplest fix is to advance lastid only when the list is non-empty. An empty page then keeps the previous cursor and is still marked as the last page, and paging stops. I keep the size check and islastData logic as they are, and I fix the misleading comment that says a row must exist.

Separately, compositeDisposable is reassigned during view setup without disposing of the old one. A second setup would probably leave the earlier Room subscriptions alive and updating stale views. Clearing the existing container before replacing it is enough here. It is worth checking whether onDestroyView also clears it. A test should show that an empty first page and an empty follow-up page do not throw, leave lastid unchanged, and set islastData.